The interest repository's `getListInterest` no longer lines up with the nullable types now used across the repository layer. It should expose the interest list as a possibly-null model so it matches the contract.

Today `getListInterest` returns `LiveData<Resource<InterestDataResponseModel>>`. Its `processResponse` hands back `response.mapToDomainModel()` directly, and the method returns `build().asLiveData()` unchanged. The repository contract probably now declares a nullable `InterestDataResponseModel?` payload. The mapper probably no longer yields exactly `InterestDataResponseModel`. The notification, suggest-page and story repositories are to get the same treatment, so I will follow that pattern.

I could make `NetworkBoundResource`'s type parameter nullable. Instead, I keep it as `InterestDataResponseModel` and put the nullability only at the boundary. I change the declared return type, cast the mapped value inside `processResponse`, and cast the built LiveData to the nullable form. That leaves the fetch and cache flow untouched.

The LiveData cast is an unchecked generic cast, so it cannot fail at runtime. The `processResponse` cast is different. If the mapper ever returns null, casting to the non-null type throws instead of emitting null. A test should pin down that a normal response still reaches observers as the mapped model. It should also capture what happens when mapping yields null. Callers probably need a look too, since they now receive a nullable payload.